BoundsRecord, along with the other message classes in the unnamed package, does not compile. It names GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and DefaultBuilder without importing or qualifying them, and DefaultBuilder does not resolve. These classes need to build against the protobuf runtime without changing how they behave.

BoundsRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file lives in package unnamed and has no imports, so neither name resolves. Inside dynamicMethod the parameter type MethodToInvoke is written unqualified. That would probably work once the superclass resolves, since nested types are inherited, but qualifying it as GeneratedMessageLite.MethodToInvoke makes it clear. Case 4 builds a DefaultBuilder, and that type probably doesn't exist anywhere the compiler can find. The parser case already uses GeneratedMessageLite.DefaultInstanceBasedParser, which fits the qualified style.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. For the builder I'll return an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I'm not adding a named builder class to every message, and Builder probably has to be subclassed anonymously because it is likely abstract. That still needs a check against the runtime version, along with whether its constructor accepts the default instance. The same edit has to go into NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord, OneofHolder and the rest. A test should compile each class and check that case 4 of dynamicMethod returns a builder tied to DEFAULT_INSTANCE.